The stream player picks its playback path by comparing the stream's MIME type against hand-typed strings for HLS playlists and MPEG-TS streams. If a literal is mistyped or differs from what the media library uses, a stream silently misses both branches and falls through to the wrong handling. The player should use the media library's own MIME type definitions, with no change to how streams are routed.

Right now `StreamPlayerTask` sets `mimeType` from the URL suffix. A URL ending in ".m3u8" gets the literal "application/x-mpegURL", one ending in ".ts" gets "video/mp2t", and anything else gets null. The comment notes that a query string after ".m3u8" also leads to null. The same two literals appear again in the `if`/`else if` that chooses between the `DefaultMediaSourceFactory` path with `ExponentialBackoffPolicy(14)` and the `ProgressiveMediaSource` path with `DefaultExtractorsFactory`. Because each string is typed twice, the assignment and the comparison can drift apart, and nothing ties them to the values Media3 itself recognises.

I'll import Media3's `MimeTypes` and use `APPLICATION_M3U8` and `VIDEO_MP2T` in both the assignment and the comparisons. That puts each value in one place and matches what the extractors and source factories expect. I could add file-local constants instead, but they would still be hand-typed values, so the library constants are the better choice. I expect these constants to hold the same strings as the current literals, so routing shouldn't change, but I'll confirm that against the Media3 version in use. The suffix checks and the null fallback stay as they are. A test should check that a ".m3u8" URL takes the HLS branch, a ".ts" URL takes the progressive MP2T branch, and a URL with a query string after ".m3u8" still gets a null type.